In the POS calculator, when the loan amount has a decimal part (such as 60000.5) and the rate field is then changed, the result field does not reliably show "Financing Amount Not Allowed". It should reset to that message, so users never see a stale or wrong result after editing.

The existing rule tests drive the calculator through helpers like calculator, click, pickFromPopup, enter and text, and they check the result message in et_monthly_supp1. None of them cover a loan amount with a decimal part followed by a change to the rate. That gap matters because the amount parsing, or the rule that blocks a financing amount, may behave differently for non-integer input than for whole numbers. I am not sure yet exactly where that happens, so the production rule code still needs a look.

I want a focused regression test. It opens "POS", picks the first person from the popup, enters "60000.5" in et_loan_amt1 and then "6" in et_monthly_salary1, which this flow uses for the rate. It then asserts that et_monthly_supp1 reads "Financing Amount Not Allowed". Putting the rate after the amount pins the order in which the reset has to happen. The rest of the suite stays as it is, and the test reuses the existing helpers.